On the saved-drawings page, the list of saved drawings should show the newest first. When two drawings are saved within the same second, the current ordering logic treats them inconsistently. Sorting can then fail or give an unstable order, so the page may crash or jump around when it reloads. Drawings saved close together should simply keep a steady, sensible order, with the newest still on top. The fragment also reaches into helper and adapter internals through short, unclear names. These should be replaced with readable calls, so the opening, rename, delete and empty-state behaviour stays easy to follow.

The comparator in getSortShotBefore takes each file's last-modified time, formats it as "yyyy-MM-dd HH:mm:ss", and parses it back through stringToDate. That round trip drops milliseconds. It then returns first.before(second) ? 1 : -1. For two files saved in the same second both dates are equal, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The sort can throw on such ties, probably the "violates its general contract" error, or leave the list in an arbitrary order. Two quick saves are enough to trigger it, so this is the real defect here.

The narrowest fix that keeps the newest-first intent is to return second.compareTo(first). A later second date gives a positive value, which puts the later file earlier. Equal dates give 0. If the sort is the usual stable list sort, which it probably is, ties keep the order the folder listing gave them. That is a predictable result and easy to state in a test. I thought about also comparing raw milliseconds to break ties, but I'll leave the second-level truncation as it is and only make equality consistent. Two other quirks stay as they are: the second file falls back to -1 when it is null, and the first file's time is read through the file helper.

The rest of the file calls helpers whose names tell me nothing: j.h, q.f(), j.b, j.q with an i filter, j.j, z.b, j0.i, and j.delete. On the adapter it uses a(...), the fields g and f_3, m(...), and the field a. I'll swap these for the named equivalents. FileUtils covers getFileByPath, isDir, listFilesInDir, getFileLastModified and delete. PathUtils.getFilesPathExternalFirst gives the base folder. TimeUtils.getSafeDateFormat gives the date format, and StringUtils.isSpace handles the blank-name check. On the adapter I'll use addChildClickViewIds for the more button, setOnItemChildClickListener and setOnItemClickListener with the fragment as listener, setNewInstance for the list, and getData() when reading the clicked row. The fragment already assigns itself to both click fields, so it should already implement both listener interfaces. The old listing passed an i filter object, and I need to confirm that it accepted every file. Only then does the unfiltered listFilesInDir(file, false) list the same entries.

The rename success toast currently builds a ToastUtils by hand. It sets centre gravity and zero offsets, then picks a duration from the h flag, which is probably the "long" flag and false by default. ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...) should give the same centred short toast with the same text. The failure path already uses a plain Toast and stays unchanged.

Some edge cases need care. If the folder does not exist, initData does nothing after clearing, so the empty view and list keep their previous state. An empty folder shows the empty view and hides the list. The rename flow still counts a blank name as failure and treats renaming to the current name as success. The RecordBean constructor now ignores its selected flag, which fits since nothing in this fragment reads it.

A test should create several PNGs in the drawings folder with spread-out modification times. It should include two files within the same second, for example 500,000 ms and 500,400 ms. It should switch tabs so the list reloads, then check that the order is newest, middle, oldest, followed by the two tied files in folder-listing order. It should also confirm that tapping a row sets RecordDetailActivity.sPhotoPath to that file, and that rename validation and delete still work.